The categories screen no longer builds against the shared spinner base class it extends or against the toolbar's icon-click listener. It still calls the old show and hide spinner methods, and it still overrides the old name of the listener's callback. The screen should compile again. It should open and close the loading spinner the same way the other screens that extend that base do, such as the welcome/login screen. Tapping the toolbar icons should keep working. Loading a category or the agenda must still show a spinner that every server reply closes.

CategoriesActivity extends ProgressDialogActivity. Before each request it opens a spinner, in loadCategory and loadAgenda, with showProgress(getString(R.string.loading)). The resultReceiver closes it with hideProgress in every branch: grid, cube-by-slug and agenda. The base class now offers these as showProgressDialog and hideProgressDialog, so the old calls no longer resolve. The anonymous ToolbarHelper.IconClickListener in onCreate overrides onIconClick. The interface's method is now onIconClicked, as NoOpCallbacks implements it, so the @Override fails and the listener is not implemented.

I'm renaming the call sites rather than putting old-name aliases on the base. HomeActivity already calls hideProgressDialog, and one spelling across screens is easier to follow than two names for the same thing. The same goes for the listener: the interface decides the name, so the override follows it. I'll also update the receiver's doc comment so it names the right method.

Behaviour to keep in mind: the base builds one spinner and makes it non-cancelable. Showing it again only changes the message and does not open a second dialog. Hiding it when none exists does nothing. Because the user can't dismiss it, every reply has to hide it. In the grid and agenda branches, clearCubes and the hide come before the error extra is checked, so a failed request still closes the spinner. The slug branch hides it before it reads the cube. I'll leave that order alone. Other activities that extend the base, and other IconClickListener implementations, probably need the same renames; I'll search the project for the old names.

A test should load a category and check that the spinner shows, then send a GET_GRID-style broadcast with the error extra set and check that the spinner is gone, the error toast appears and the grid is empty. The same goes for GET_AGENDA and the slug actions. A second test should click the toolbar's left icon and check that MainCubesActivity starts with CLEAR_TOP set.